The tracker service has some sloppy local naming. One variable holding the longitude string is misspelled. Another local borrows the `m` prefix that is normally kept for fields. The sensor accuracy callback's parameter is called just `i`. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In TrackerService, the location-saving code converts `lng` to a string in a local named `longtidude` and stores it under the "lng" column. `onBind` reads the "device_address" extra into a local named `mAddress`, but that name suggests a member field. `onAccuracyChanged` takes its accuracy argument as `i`. None of these is a bug, only misleading or misspelled names. I'll rename them to `longitude`, `address` and `accuracy`. Every rename is a local or a parameter, so no callers, column keys or intent extra keys are touched. The "lng" and "device_address" strings stay exactly as they are, which keeps stored rows and intents compatible.

BleConnectionService uses the same `mAddress` local pattern when it builds the notification intent. I'll rename it to `address` there too so the two sides read alike. Because the extra key is unchanged, the handoff into `onBind` is unaffected. No new test is needed. The existing build and any tracker tests should pass unchanged, and a quick check that rows still land with the same lat/lng values is enough.